The two-argument callback classes in com.google.internal, such as the list-item lambda that re-invokes FeaturedFareTitleCompanion.getDescriptor, implement an unclear project-local interface and return an unclear singleton. They should be ordinary Kotlin two-argument functions, so Compose and other Kotlin callers can take them directly without adapters.

Today FeaturedFareHomeViewKtFeaturedFareDestinationListlambda21inlineditemsdefault1 implements BaggageInformationResponseModelBaggageSummaryResponseModel. Its fields are titleCompanion, index, modifier and the list, and they are kept so getDescriptor can be called again with a fresh composer. That interface has the shape of a two-argument function, but it is a separate type. Kotlin code that expects a (Any?, Any?) -> Any? lambda, which is what composable content slots expect, probably cannot take these objects unless someone wraps them. The fix is to implement kotlin.jvm.functions.Function2 directly. I am choosing that over adding an adapter or keeping the local interface as a subtype, because adapters would spread across every caller.

Many sibling classes need the same switch, including FeaturedFareTitleserializer, the OlciCheckinConfirmationFragment lambdas and the Hilt-named classes. Where an invoke returns AuxillaryFeatureGermanRailCompanion.INSTANCE, it has to return Unit.INSTANCE so it matches Kotlin's Unit-returning lambdas. I still need to check this class's invoke body for that return. After that, the old interface probably has no remaining users and should be looked at. A test should pass an instance where a Function2 is expected, call invoke, and check that the result is Unit.INSTANCE and that getDescriptor still receives the captured arguments.